The change-phone presenter no longer matches the shared presenter base and HTTP callback types, so the module probably does not build. It still treats the lifecycle scope as a property and implements the result callback as an interface. It needs to be brought in line, as the other presenters are being, with verify-code, rebinding and get-code behaving as before.

Today `ChangePhonePresenter` makes three calls. The get-code call passes `object : HttpManager.ResultCallback<String>` with no constructor call. The code-check call chains `coroutineScope(lifecycleScope)`, and the rebinding call passes `lifecycleScope` directly into `request(...)`. `UserInfoPresenter` already writes `ResultCallback<UserInfoModel>()`, so the callback is probably a class that has to be constructed. That means the interface-style anonymous objects here no longer compile. The scope is probably reached through `getLifecycleScope()` on `BasePresenter` now, not through a Kotlin property. I still need to check how `BasePresenter` declares it.

The smallest fix is to add `()` to each anonymous callback and swap `lifecycleScope` for `getLifecycleScope()`. I could add a `lifecycleScope` extension property to hide the rename. I'd rather not, because it would leave two spellings, and the other presenters are switching to the call form. The `onSuccess` bodies, the type value 2 and the logging stay the same. The same edit is needed in AboutUs, CodeLogin, UserInfo, CustomerServiceCenter, FeedBack and any other presenter still using the old forms. The main check is that the module compiles. A test could also confirm that rebinding still runs on the presenter's scope and calls hideLoading on success.